When the price-list drawer broadcast arrives before the general price list has ever been shown, the receiver acts on drawer fields that are still null, which probably crashes the app. The broadcast should simply be ignored until the drawer exists.

PriceListDrawReceiver is a static BroadcastReceiver, so it runs without a fragment instance. It toggles the drawer through the static fields left by the last setupDrawer call, and the doc comment already says those stay null until the general list has been shown. Today the only early return is for flag "flag_yb", the oil-coin quote view, which has no side drawer. Any other flag falls through to the drawerExpanded branch and uses drawerLayout, which can still be null. That is probably a NullPointerException whenever the action is broadcast too early.

The narrowest fix is to extend the existing guard so it also returns when drawerLayout is null, and to update the comment so it states that the receiver does nothing in that state. I check only drawerLayout. Whether the other drawer fields are set together with it in setupDrawer still needs a look, because that decides whether one check covers them all. A test should send the action before the general list is shown and expect no crash and no state change. After setupDrawer has run, the same broadcast should still toggle the drawer.